Camera characteristic lookups in the metering and zoom paths go through an accessor named `a`, which reads poorly and does not match the lookup method used elsewhere on the characteristics wrapper. Callers should use the standard `get` accessor, so that how max AF/AE/AWB region counts and the zoom ratio range are read is clear and consistent.

In DispatchTask, building the AF, AE and AWB metering rectangles reads the maximum region counts from `meteringControl.a.e` by calling `a(...)` with `CONTROL_MAX_REGIONS_AF`, `CONTROL_MAX_REGIONS_AE` and `CONTROL_MAX_REGIONS_AWB`. Each result is cast to `Int?`, defaults to 0 when null, and goes to `meteringControl.b` with the kind flag 1, 2 or 4. CarSessionHandler does the same kind of lookup for `CONTROL_ZOOM_RATIO_RANGE` on SDK 30 and above. The problem is only the accessor name: `a` hides that this is a plain characteristic lookup. I expect the wrapper now exposes `get`, or is getting it in one of the other files. I need to confirm that before relying on it.

I am switching these call sites to `get` and leaving everything else as it is. The casts, the `?: 0` fallback, the kind flags and the AssertionError catch around the zoom lookup all stay. Other callers of the old `a` on that wrapper probably need the same update, so I'll search for them. A test should check that a missing region key still yields 0 rectangles' limit. It should also check that an AssertionError during the zoom range lookup still produces null.